The "rt" duration in the short CDN report is formatted with the device's default locale. On locales that use a comma as the decimal separator, 1530 ms goes out as "1,5" and not "1.5". The value should always use a dot so the server parses it the same way from every device.

In ShortCDNIF1ReportData, rt reads the "rt" report item in milliseconds, parses it with XulUtils.tryParseLong, divides by 1000f and formats it with String.format("%.1f", ...). That String.format overload uses the JVM default locale. On German, French, Russian and similar devices the result gets a comma decimal separator. The comment next to the field already says the expected output is "1.5", so the current behavior is locale-dependent and doesn't match what the code says it sends.

The smallest fix is to pass Locale.US explicitly to String.format, which needs a java.util.Locale import. Other options would be building the string by hand or using DecimalFormat with fixed symbols, but those add more code for no benefit. Locale.ROOT would work just as well. Other String.format calls in the report classes may have the same problem and probably need a look. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, and check that 1530 gives "1.5" and that zero or unparseable input gives "0.0", assuming tryParseLong returns 0 in that case.